Forwarding a message currently only opens the chat screen for the target conversation, and nothing is actually sent there. Forwarded texts, pictures and cards (posts, courses, name cards, groups) should be sent automatically. The caller should also be told whether the send succeeded, so users know the forward went through.

ChatBaseActivity already has the full local send path. buildTextMessage turns a body and qid into a local ChatRecord, keeping timestamps in microseconds so local and fetched records compare. sendRecord then puts the record into the list and dispatches it, and it also handles retries. Both methods are private, so the forward screen, a ChatCache subclass, cannot reach them. I would rather not copy that logic into the subclass, because the timestamp scale and list handling would then exist in two places and could drift apart. Dropping private to package access is the smallest step. The subclass is in the same activity package, and the methods stay hidden from code outside that package.

A forwarded text can go straight through buildTextMessage. A picture or card becomes a local record that I pass to sendRecord. It still needs checking that sendRecord routes those records to a send that needs no upload. The test should check that the server gets the forwarded message type in the target channel and that the activity result reflects success or failure.